When a player opens a villager's waypoint view, the client only gets the waypoint positions. It never learns whether the route is shown or what schedule the villager follows. The waypoint sync should carry both, so the client shows the villager's real route settings, including right after waypoints are cleared.

Today `SyncWaypointsPacket` holds only the villager UUID and a list of block positions. Its `read` and `write` methods handle only those two fields. `ClearWaypointsPacket` calls `ModState.clearWaypoints` and then sends back a sync packet with an empty list. Route visibility and the schedule never reach the client. I'm adding a `showRoute` boolean and a `RouteSchedule` to the record, written after the waypoint list and read back in the same order. Both the server and client copies share the `livingnpc:sync_waypoints` id, so their byte layout has to match exactly. The schedule goes through the buffer's enum helpers, which probably means `RouteSchedule` needs to be an enum.

After a clear, I don't want to hard-code a boolean and a schedule. I'd rather take them from `VillagerRouteData.EMPTY`, so the reset state has one source of truth. That does assume clearing also resets those settings in `ModState`, which still needs a look. Every other caller of the constructor or `send` has to be updated. A test should round-trip a packet through `write` and `read` and check that all four fields come back.